The cleaner screen's message handler cannot be built into the app. It looks up its texts (scan progress, clean results, the "clean more" hint, the finish button label) through a resource class under a package other than the app's own, written in an odd R$string form that does not resolve. The one-key clean flow, which includes this handler, therefore cannot ship. The handler should use the app's own string resources so it compiles and shows the same texts as before, consistent with the other classes of the one-key clean flow.

Today the handler imports com.nd.android.ilauncher.R$string and calls activity.getString with ids like R$string.mycleaner_memory_clean_desc, mycleaner_clean_scaning_cache, mycleaner_sdcommon_clean_desc, mycleaner_memory_clean_finish_desc, mycleaner_auto_clean_finish_hit and mycleaner_main_can_clean_more. It also calls cancelButton.setText with R$string.mycleaner_clean_finish_btn_text. It is unclear what R$string is meant to be. In Java source a dollar sign is just part of an identifier, so the import asks for a top-level class literally named R$string in that package. The app's generated resource class is com.nd.android.pandahome2.R with a nested string class, so none of these references resolve.

The fix is to import com.nd.android.pandahome2.R and write every id as R.string.name. I could hardcode the integer ids, which some other code in the project probably does, for example the getString(2131364423) call in PersonalCenterActivity. But that ties the handler to one build's numbering and hides which text is meant. I could also try to supply an R$string class under the ilauncher package, but that only keeps the confusion going. Using the app's real R class is what the new helpers in the project already do, such as DialogUtils, ChannelUtil and DownloadUrls. It also keeps the names readable.

The behaviour has to stay identical, so I only touch the resource references. The String.format calls keep their arguments in the same order: the count, the label text, and the formatted size. That includes the case where the memory label is built by concatenating mycleaner_memory_can_clean and mycleaner_clean_scaning_memory. The logic around memorySizes[1] <= 0 is untouched. That branch replaces the description with the "clean more" text and sets score equal to progress. The nearby snap-back of the score to progress is also left alone. The setText call still passes an int, so it keeps using the resource-id overload rather than a CharSequence.

One thing to check is that every name I reference actually exists in the app's strings: all the mycleaner_* entries, including mycleaner_clean_finish_btn_text. Their format placeholders should also match the number of arguments passed here, probably three for the desc strings and one for the finish hint. If a name is missing, the compiler will say so, which is the point of switching to symbolic ids.

The rest of the one-key clean flow has the same problem. OneKeyCleanClickListener and StorageCleanCallback also import ilauncher R$string and R$drawable and need the same move to pandahome2 R. This matters especially in the click listener. It compares the button's current text with getString of mycleaner_one_key_clean, common_button_cancel and mycleaner_clean_finish_btn_text. The handler sets the finish label, and the listener recognises it, so both must resolve to the same resource or the finish branch will never match. While in StorageCleanCallback, the background call also moves to ThreadUtil.execute, which I should confirm exists with that name.

A test should pin down that the screen still shows the expected text in the finish state. After message 14, the button text should equal the finish label. The scan text should be the "clean more" string when nothing was freed, and otherwise the formatted finish hint. Clicking the button in that state should then take the reset branch in the listener. Beyond that, a successful build of the package is the main check.